The Robolectric tests share helpers by reaching into ChatTest: logging in through the login form, checking the next started activity, and finding a view by its text. Other screen tests depend on ChatTest's internals, which duplicates code and couples unrelated tests. These shared helpers should live in one neutral place.

MessageRecordTest borrows three things from ChatTest today. ChatTest.login() drives the login form with 13800000001/123456, waits for the main screen and builds MainActivity. ChatTest.next(from, expected) asserts the class of the next started activity and returns its intent. ChatTest.withText searches the view tree for a view by its text. LoginTest already has a private logIn() that does the same login through its own submit helper. So the login flow exists twice, and ChatTest is serving as a utility class for other tests.

My plan is to make LoginTest.logIn() and submit static, and move next and withText into StubServer, which every screen test already uses. ChatTest's copies go away. PatientJobsTest then imports next and withText statically. Because next returns an Intent and not an activity, it has to build the activity with Robolectric itself. In MessageRecordTest, the two calls to ChatTest.login() become LoginTest.logIn(), and the ChatTest.next call becomes StubServer.next. chatFromProfile stays in ChatTest, because it really is chat navigation. Behaviour should not change. The existing assertions, the expected list counts and the expired-token refusal case, must still pass as they do now.